After the camera scanner has been released, a late refresh or scan request can still start a new Bluetooth discovery. It can also re-register the broadcast receiver, which leaks it past the owner's lifetime. Once released, the scanner should ignore further scan requests.

Today `startScan` registers `receiver` whenever `registered` is false and then kicks off discovery. `release(Context)` unregisters the receiver and clears `registered`. Clearing that flag is exactly what lets a late `startScan` look like a first call: it re-registers the receiver and starts discovery again, and nothing will ever release that second registration. A refresh callback or delayed handler arriving after the screen is torn down is probably the trigger.

`registered` means something different, so I don't want to overload it. I add a separate `released` flag. `release` sets it first, and `startScan` returns immediately when it is true. This makes release terminal, which fits a scanner tied to one owner's lifetime. Calling `release` twice stays harmless because the `registered` guard still covers it. I'll note the new behaviour on `startScan`. A test should call `release` and then `startScan`, and check that no receiver is registered and no discovery is started.